The title-bar builder and config types have moved out of their old location into the ui.model package under different names. This fragment still imports them from app.titlebar and uses the old builder calls, so it no longer compiles. The suggestion page's back button and title should keep working unchanged.

RCSuggestionFragment builds its title bar lazily, because title is lateinit. It constructs TitleBarAction with the back drawable and null, calls setTitle(title), then build(), typed as TitleBarConfig from app.titlebar. The builder now lives in ui.model as ItemBuilder and the config as ViewItem. The builder's methods are renamed: createDraft takes the title, and toItem yields the config.

Other fragments are moving the same way. They import the new types under the old names with `as` aliases. I'll do the same here rather than rename every use. That keeps the mTitleConfig declaration and its type annotation readable and limits the edit to the imports and the call chain. The lazy delegate has to stay, since reading title early throws. A quick check should confirm the suggestion screen still shows the back icon and the passed title.